The main screen is only a static title. Nothing polls the booking state, and nothing shows points of interest or the plan-your-trip flow. The launcher activity should be driven by the existing polling, POI and plan-your-trip presenters so that these features actually run when the app opens.

Today the Kodein uiModule binds only the Navigator function and AppUpdateViewModel. The launcher activity needs to inject PollingPresenter, PoiComposerPresenter and PlanYourTripComposerPresenter by instance(), so each one needs a binding, or resolution fails at runtime. I bind them with provider rather than singleton. Each presenter attaches to one view and ties itself to that view's lifecycle, and a shared singleton would probably keep a destroyed activity alive across recreation. Their constructor dependencies are resolved through instance(): three for polling and POI, two for plan-your-trip. I still need to check that every one of those types is bound in some module the activity's DI includes.

A test should build the DI graph and resolve each presenter. It should also confirm that two lookups return distinct instances.